The invite error handler still types its view model as InviteViewModel and resets busy state by calling isBusy() as a function. The surrounding login and registration code is moving to ReceiverPresenter, which exposes isBusy as a property. This handler needs to match so that it keeps compiling and clears the busy indicator on every failure path.

InviteErrorCoroutine takes an InviteViewModel and has four catch branches, for IllegalAccessException, CertificateExpiredException, CancellationException and Exception. Each branch sets viewModel.isBusy().value to false, and all but the cancellation branch then show a Japanese alert through AppUtils.showAlert. RegistrationFlowCoroutine, which probably pairs with this handler, is changing its constructor to take a ReceiverPresenter. The sibling jobs are changing from isBusy() accessors, .k(false) and setValue(false) to plain isBusy.value = false. Passing one presenter through both classes means this constructor type has to change the same way.

I'm changing only the viewModel parameter type to ReceiverPresenter and switching each reset to the isBusy property. The catch ordering, alert texts and the invoke of registerCustomerFromInvite stay exactly as they are. CancellationException must stay ahead of the generic Exception catch so a cancelled request doesn't show an alert. Callers that construct InviteErrorCoroutine probably need to pass a ReceiverPresenter now, and I still need to check them. A test should confirm that each exception type leaves isBusy false and that only the three non-cancellation cases show an alert.